The card stack animation listeners are hard to read. CardTranslateListener's constructor takes parameters named paramCardStackView, paramFloat1, paramFloat2 and so on. Its update callback uses locals like f1, f2 and i, so nothing in it says which value is the fraction, the scale or the top. I want meaningful names throughout, with behaviour left exactly as it is, so the interpolation can be understood and maintained.

CardTranslateListener stores an owner, a from/to scale, a from/to top and a CardItem. On each frame it reads the animated Float and interpolates scale as (fromScale − toScale) × fraction + toScale. It interpolates top the same way between fromTop and toTop, casts top to int, calls setTopAndScale, then invalidates the owner. The fields already have good names, but the constructor arguments and locals are positional placeholders. The reader has to work out that paramFloat1 is fromScale and f1 is the fraction. I will name each constructor parameter after the field it sets, name the callback argument animation, and call the locals fraction, scale and top.

This is purely a rename. The arithmetic, the order of operations, the int cast and the setTopAndScale(top, scale) argument order must stay the same. The sibling listeners (settle, fan, scroll) and CardStackView get the same treatment. Because names shadow fields in the constructor, every assignment needs the this. prefix, or it silently assigns a parameter to itself. A test should pin down that the card gets toScale/toTop at fraction 0 and fromScale/fromTop at fraction 1, and that the scale and top values land in setTopAndScale in the right order.